The transfer-in confirmation screens decide an asset's transfer state by comparing `getTranStatus()` against the bare numbers 0, 1 and 2, meaning unconfirmed, confirmed and repulsed. The same comparisons are scattered across the recycler adapter, the list adapters and the confirm activity, and only comments say what each number means. This is easy to misread and easy to get wrong when someone adds a state or edits one adapter but not the others. I want these checks to use named, shared transfer-state values everywhere, with no change in behaviour.

In the recycler adapter for editing transfer-in asset details, the transfer status is checked in four places. The first seeds the "in" department and user fields on the first bind of an unconfirmed asset, guarded by `isInit()` and `getTranStatus() == 0`. The second shows the checkbox instead of the photo while selection is on and the asset is unconfirmed. The third is a switch over 0, 1 and 2 that sets the state label's text, colour and background. The fourth shows the update row and its divider only for unconfirmed assets. Each one depends on the reader remembering the numeric code, and a comment in the switch has to spell out what they mean.

The root issue is that the status codes are magic numbers repeated across several classes. The sibling `BaseAdapter` version of this screen, the detail adapter and `ManageAssetTransferInConfirmActivity` carry the same literals. The activity also writes them back through `setTranStatus(1)` and `setTranStatus(2)` after a confirm or a repulse. If the writers and the readers drift apart, the UI quietly shows the wrong label or hides the update row.

I plan to refer to the constants in `AssetModuleState.AssetTransferState` in the `model.state` package: `TRANSFER_ASSET_DETAIL_UN_CONFIRM_STATUS`, `TRANSFER_ASSET_DETAIL_CONFIRMED_STATUS` and `TRANSFER_ASSET_DETAIL_REPULSED_STATUS`. The activity already imports `TransferState` from that package, so a state holder there fits. I keep them as plain int constants rather than an enum. `getTranStatus()` returns a number that probably comes straight from the server, and the existing switch needs compile-time constants to keep working as `case` labels. An enum would mean changing the `OrderAsset` model and its parsing, which is a wider change than this cleanup calls for.

The values must stay exactly 0, 1 and 2, or every comparison changes meaning. Unknown statuses still fall through the switch and set nothing, and they still fail the unconfirmed checks, so they show neither the checkbox nor the update row. That behaviour stays as it is. The constants must be `static final` ints so the `case` labels compile. The comment that lists "Status 0 is unconfirmed…" is still accurate, though it could now point to the names. The `isInit()` flag logic and the same-company branch are not touched.

Other places need the same treatment for consistency. These are the `BaseAdapter` edit adapter, `NewManageAssetTransferDetailAdapter`, and the activity's filter, its scan check, and the status writes after repulse and confirm. Each file needs the import. Other files may also use these literals and are worth a search for `getTranStatus() ==` and `setTranStatus(`.

Since behaviour should not change, a test should pin the constant values to 0, 1 and 2. It should also check, per status, that the adapter shows the right label, shows the checkbox only when selection is on and the asset is unconfirmed, and shows the update row only for unconfirmed assets. After a confirm or repulse in the activity, the assets should carry the matching constant.